The "my" page binding class does not line up with the rest of the project. It imports the click-callback interface from a package that differs from the one the other bindings use. It looks up the `center` view id through a third-party SDK's R class rather than the app's own. It also refers to two views by names (`refreshLayout`, `viewPadding`) that probably no longer match the fields on its parent binding.

The wanted outcome is a binding that builds cleanly and resolves its views from the app's own resources. Its click targets should keep dispatching to the same handlers. This matters because the page's tabs and buttons depend on it.

`MyFragmentBinding2` extends `MyFragmentBinding` and implements the click-callback listener. It builds `sViewsWithIds`, where slot 12 comes from `com.sina.weibo.R.id.center` while every other slot uses `com.elvitec.puzzle.R.id`. In its constructor it clears the binding tags on `refreshLayout` and `viewPadding`. In the rebind pass it attaches `mCallback8` to `refreshLayout` and `mCallback5` to `viewPadding`. The click dispatcher's comment documents source id 1 as `viewPadding` and 4 as `refreshLayout`.

The callback import points at `app.config.callback`. Sibling bindings import the same interface from yet other packages: `app.config.binding.callback`, `app.core.ui.generated.callback` and `app.binding.callback`. Those siblings are moving to one shared location, `app.generated.callback`, so this file should follow. The base binding's fields for these two views are probably now called `contentLayout` and `newBadge`. That still needs a check against `MyFragmentBinding` before I rely on it. Reading the id from the SDK's R class ties the layout to a library's resource table. That only works if the merged ids happen to agree, so it should come from the app's own R.

I keep the wiring itself unchanged and only rename the targets. Slot 12 stays 12. `mCallback8` still goes to the view at source id 4, `mCallback5` to source id 1, and the `setPagerTouch` call on `viewPager` is untouched. I considered keeping the old field names through aliases in the parent. That would leave two names for one view, and the siblings are renaming directly anyway. I'll update the dispatcher comment so ids 1 and 4 name `newBadge` and `contentLayout`.

Other bindings need the same treatment: `PuzzleEditBinding3`, `EditToolbarBinding`, `FeedLoginBinding`, `LabelItemBinding`, `CartoonFinishBinding2`, and probably more. Any remaining references to the old callback packages or SDK R ids should be searched for.

A test should confirm that the project compiles. It should also check that clicking `newBadge` and `contentLayout` reaches cases 1 and 4 of `_internalCallbackOnClick`. With no view model set, a click should still do nothing.